The chest measurement screen's view model factory is built from a fragment property that is not the dependency injected into the fragment. It should be built from the fragment's injected `chestInjector`, read only when the factory is requested, so the screen's view model gets its dependencies from injection.

Today `DradaRaViewModelFactoryProvider` is a `Function0` whose `invoke` wraps `fragment.viewModelProvider` in a `SimpleViewModelProviderFactory`. The fragment's injected dependency is the `lateinit` field `chestInjector`, and its type is changing to a store factory alongside this work. So the provider should pass `chestInjector` instead. I keep the read inside `invoke` and do not capture it in the constructor. The fragment's own comment warns that reading the field before injection throws `UninitializedPropertyAccessException`, and the provider may well be built before injection runs. I also drop the explicit `kotlin.jvm.functions.Function0` import, because Kotlin's built-in `Function0` resolves without it.

I still need to check that `SimpleViewModelProviderFactory`'s constructor accepts the new `chestInjector` type. A test should pin down three things. Constructing the provider on an uninjected fragment does not throw. Invoking it after injection returns a factory backed by the injected instance. Invoking it before injection fails with the lateinit exception.